The red packet sending screen in the IM module looks up its layout, views, strings and colours through the module's R2 class instead of the normal R class. At runtime those ids may not match the resources that actually end up in the app. The screen can then inflate the wrong layout, get null views, show wrong text or colours, or crash with a resource-not-found error. The screen should reliably show its own layout, title, hints, default comment and button colours, like the other IM screens that have the same problem.

Today SendRedPacketActivity passes R2 constants to every resource call it makes. That covers setContentView with mim_activity_send_red_packet, findViewById for the toolbar and the six widgets in setupViews, the toolbar title, the "integral less" dialog message, the white and white_50 button text colours, and the default comment string used when the message field is empty. None of these calls use annotations. They are all ordinary runtime lookups that take an int.

The cause, as I understand it, is that R2 is a compile-time copy of the module's resource ids. It exists so that ids can be final constants where annotations need them. In a library module the real ids are reassigned when the app is built, and the library's R fields are updated to match, but the R2 copy is not. Passing R2 values to runtime APIs therefore uses stale numbers. That can resolve to some unrelated resource, to nothing, or throw Resources$NotFoundException. The likely results are a wrong or missing layout, findViewById returning null and then a NullPointerException at sendButton.setEnabled(false), or the wrong string appearing in the dialog.

The fix is to import com.ixdelin.mobile.module.im.R and use R everywhere R2 is used now. I am not switching the screen to annotation-based view binding, even though the existence of R2 hints at that route. The class already does plain findViewById, and moving to binding would be a bigger rewrite for no gain. Using R keeps the code's shape exactly as it is and changes only which class the ids come from. Because the class uses R2 only in runtime calls, the R2 import can go entirely and nothing needs to keep it.

Behaviour should otherwise stay as it is. The send button still starts disabled. The balance check still compares Integer.valueOf(integral) against Integer.valueOf(currentIntegral) numerically and returns early after showing the hint. The text watcher still clears leading zeros, toggles the hint view, and swaps between white_50 and white. An empty message still falls back to mim_red_packet_def_comment_hint before going into the "title" field. getResources().getColor stays the deprecated single-argument form. I'm leaving that alone so this change only fixes the wrong resource class.

This is not isolated. RedPacketDetailActivity, MinusGroupChatActivity and AddGroupChatActivity reference R2 in the same runtime way and need the same switch. In those files I also want the calls on the support action bar and the image loader to use their real method names, setDisplayHomeAsUpEnabled, load, circle, placeholder, error and into, so the code reads clearly. Other files in the IM module probably do the same thing and still need a look. I should also check whether any class genuinely needs R2 for annotations before I drop the dependency on it.

A test should start SendRedPacketActivity and check several things. The content view inflates, and every view found in setupViews is non-null. The toolbar title equals the mim_red_packet_send string. The send button starts disabled. Typing a positive amount enables it and sets its text colour to white, and clearing the input disables it again with white_50. Entering an amount above the current balance shows the dialog with the mim_red_packet_integral_less_hint text and sends nothing. Sending with an empty message puts the default comment string into the request's "title" field.